The view binding adapters that set a background from a drawable or color resource still rely on the generic resource helper from the shared basic library. The app has its own resource utility, and these adapters should use it. That way, resource lookups in data binding resolve drawables and colors the same way as the rest of the app.

Right now the background binding adapters in ViewBindingAdapter use lib.basic.utils.ResUtils. setBackgroundInt returns early when the id is 0, so the existing background stays. Otherwise it calls ResUtils.getDrawable(view.context, id) and hands the result to ViewCompat.setBackground. setBackgroundColor treats its argument as a @ColorRes and resolves it with ResUtils.getColor(id). I want both to go through com.task.money.utils.ResourceUtils and drop the ResUtils import. ResourceUtils takes its arguments in a different order: the id comes first, then the context for getDrawable, and a second argument for getColor that I pass as null. I still need to check what ResourceUtils does with that null, probably falling back to an application context or theme.

The id==0 guard stays as it is, so a 0 id still keeps the current background. The comment noting that setBackgroundColor takes a resource id and not an ARGB value still holds. A test should check three things: a valid drawable id sets the background, id 0 leaves the existing background alone, and a color resource resolves to the expected color when the null argument is passed.